The SRT test peer sometimes mishandles the handshake. If a second induction response with the SRT magic arrives after it has already moved on to the conclusion stage, it rebuilds and resends the conclusion. It should answer only the first such response, so SRT play tests stop failing at random.

The peer's handshake loop keeps the last packet it sent in `out`. Whenever it reads a type-1 handshake carrying the 0x4A17 magic, it replaces `out` with a fresh version-5 conclusion, adds the extension block and, when a passphrase is set, adds key material. A retransmitted or delayed induction response therefore makes it build a new conclusion mid-handshake. With a passphrase that probably means new random keys, which no longer match what the listener accepted. I guard on the peer's own state: the rebuild happens only while `out` still has handshake type 1 at offset 16 + 20, meaning we are still in induction. I prefer this to a separate flag because `out` already records the stage. Later duplicates then fall through to whatever the loop does with other packets, which still needs a look. `ArrayList` and `List` are no longer used, so their imports go. A test should confirm that both the passphrase and plain handshakes complete reliably.